On the doctor team detail page, tapping the manager block crashes or misbehaves when the loaded team has no manager. The manager's grade or title also never shows in that block. The block should do nothing when there is no manager, and it should show the manager's grade.

Right now the click handler for llayout_mainperson always builds an Intent to DocDetailActivity and puts mainPerson in as the "TeamMemberEntity" extra. The comment says initMainPerson only sets mainPerson when the loaded members include a manager. So when there is no manager, or before the members load, a tap opens the detail screen with a null member. That screen probably can't handle null. The simplest fix is to leave the click case early when mainPerson is null. I'd rather guard at the click than hide or disable the layout, because the guard covers the window before loading too.

In initMainPerson, the name and institution are filled in but tvTitle never is. It should get mainperson.getGrade() alongside them. When no manager is found, tvTitle stays untouched, just like tvName and tvDepartment. Tests should cover two things: a tap with no manager starts no activity, and when a manager is present, tvTitle shows its grade.